The investing hub's "provided by" tile composable has a generic name, `ProvidedBy`, which is unclear and could collide with other composables. It is being renamed so its name says it belongs to the investing hub tile. The view holder that hosts it must keep compiling and rendering the same content.

Right now `InvestingHubProvidedByComposeViewHolder` imports `ProvidedBy` from the `composable` package. Inside `viewBinding.root.setContent`, it calls that composable wrapped in `HoneycombTheme`. The composable itself is being renamed to `TileInvestingHubProvidedBy`, which matches the tile-prefixed naming of the binding, `TileInvestingHubComposeItemBinding`. Once that happens, this view holder will no longer compile unless its import and call site are updated. The fix is just to point both at the new name. The composition strategy, the theme wrapper and the binding stay exactly as they are, so nothing about how the view is rendered or disposed changes.

The rename is cleaner than aliasing the import, because an alias would leave two names for one composable. Other callers or previews of `ProvidedBy` probably need the same update, and I still need to look for them. A compile check is the real guard here. A screenshot or compose test of the view holder should confirm that the tile still renders unchanged under `HoneycombTheme`.